The TV video player activity passes bare numbers to its orientation, video-layout and HTTP status calls. The rotation toggle uses -1, 1, 9, 0 and 8 for the orientation requests, the configuration handler passes 1 as the layout mode, and a network helper compares the response code to 200. A reader cannot tell what these mean without a lookup table, and one of them needs a comment to explain it. The sibling video player has the same unexplained layout mode. Please make these calls self-describing. Behaviour must stay exactly the same: same orientations, same layout mode, same success check.

Today the rotation button handler in `VideoTVPlayerActivity` sets auto-rotate and calls `setRequestedOrientation(-1)`, with a comment saying that -1 is SCREEN_ORIENTATION_UNSPECIFIED. For the locked case it maps the names "portrait", "reverse portrait", "landscape" and "reverse landscape" to 1, 9, 0 and 8. The layout reset calls `videoView.setVideoLayout(1, 0.0F)`, and the HTTP helper returns "" whenever `getStatusCode() != 200`. All of this works. The problem is only readability: the numbers carry meaning that lives elsewhere.

I'll use the framework's own names: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `_PORTRAIT`, `_REVERSE_PORTRAIT`, `_LANDSCAPE` and `_REVERSE_LANDSCAPE`. That needs an `ActivityInfo` import. I'll also use `VideoView.VIDEO_LAYOUT_SCALE` for the layout mode and `HttpURLConnection.HTTP_OK` for the status check. Once the constant name says what -1 means, the explanatory comment can go. A local constants class is the other option, but it would just copy values the platform and the player library already define. The sibling `VideoPlayerActivity` already uses `ActivityInfo` names but still passes 1 to `setVideoLayout` in three places, so I'll change those too for consistency.

The key risk is silently changing a value. I need to confirm that `VIDEO_LAYOUT_SCALE` on the `VideoView` class this code uses really equals 1. I also need to check that `HttpURLConnection` is imported, or already reachable, in this file. I'll leave the else branch alone: names outside the four still leave the flag cleared and the previous orientation in place. A useful test checks that each constant equals the literal it replaces: -1, 1, 9, 0, 8 for orientation, 1 for the layout and 200 for the status code. It should also check that toggling rotation still requests the same orientations.